The crawler threads look up cached companies in a different place from where they write refreshed records (companyInfo_Ali). Also, when a stale record's refetch fails, the cached row is deleted and rewritten anyway. Lookups should read the same cache that refreshes write, and the cache should only change when fresh data arrives.

Each crawler, this one included, checks for an existing record with Dao.queryCompanyByName. The 30-day staleness branch, though, deletes and inserts rows in companyInfo_Ali. Unless queryCompanyByName already reads that table, which I still need to confirm, the lookup and the refresh work on different data. So I want the lookup to read companyInfo_Ali directly. That needs a name-based query on that table, queryCompany_AliByName, and I still have to check it exists in Dao or add it there. The same swap goes into YiBiDuo, ZhongGuoGongYingShang, SouQi and ShangHu.

The refresh order is also wrong. Right now the row is deleted before getDetailPage runs. When the fetch returns null, the old cm is inserted back anyway, which churns the row for nothing. I'm moving the delete and the reinsert inside the fresh != null branch, so a failed fetch leaves the cached row alone. The write to MainFrame.taskTableName still happens either way. A test should cover a stale record whose fetch fails, where the cache row stays unchanged, and one whose fetch succeeds, where it is replaced exactly once.